The launcher entry for the app (package com.telvelio.wtsweb) should open the splash screen first, so the ad loads and the fullscreen splash shows before the web screen. Today nothing checks which activity the home-screen icon starts, and it should be Splash_Activity.

The existing test splashGoesOnThroughLoadedAdOrStraightAway builds Splash_Activity directly with Robolectric.setupActivity. It checks the app id handed to m20 and the fullscreen window flag, but never asks which activity the system actually launches. If the manifest's launcher intent filter sits on another activity, or on none, the splash checks still pass while users skip the splash entirely. I probably need to put the MAIN/LAUNCHER filter on Splash_Activity in the manifest and take it off any other activity, which I still have to look at.

To pin this down, the test should ask the package manager from RuntimeEnvironment for the launch intent of com.telvelio.wtsweb and assert its component's short class name is ".Splash_Activity". This resolves the way the launcher does, so it is better than reading the manifest by hand. If no launcher activity is declared, the intent is null and the test fails, which is fine. I also drop the stale doc comment on withDrawerOpen.